On Linux and macOS, `JarUtil.getAbsolutePath` cuts the first five characters off the path even when it has no "file:" prefix. That corrupts the path, for example for a class loaded from a jar. Callers need the real path, matching what `getJarPath` reports for the same jar.

Right now `getAbsolutePath` takes the string from `getAbsolutePathUri`. On Windows it drops six characters when the string contains "file:/" or "file:\". On every other platform it always drops five characters, on the assumption that the string begins with "file:". For a class inside a jar, the string probably does not carry that prefix. Dropping five characters then eats the real start of the path, such as part of "/home", and the result no longer matches `getJarPath`.

The smallest fix is to strip the five characters only when the string starts with "file:", and otherwise return it unchanged. I leave the Windows branch as it is. I also update the comment so it no longer says the stripping is unconditional. The test should use a class from a jar, junit's `Test`, and assert that `getAbsolutePath` equals `getJarPath` for it, next to the existing check that the jar path ends with the junit jar name.